Every fragment and bottom sheet currently has to declare its layout through an overridden getter method, often alongside a private field holding the same value. This duplication is noisy boilerplate. Fragments should instead state their layout once, as an overridable property the base classes read directly.

Today AdminHomeSchoolOnlineNowFragment keeps a private layoutId set to R.layout.fragment_admin_home_online_now and separately overrides getLayoutId() to return it. BaseFragment and BaseBottomSheetDialogFragment are moving to an abstract layoutId property, so the getter override no longer has anything to override. Subclasses like this one must follow, or the build breaks. Here the fix is to make the existing field an override and delete the function. Keeping a private field next to an overriding getter would only preserve the duplication, and a Kotlin property is the idiomatic form.

Every other subclass needs the same treatment: ChatFragment, the attendance and question-type bottom sheets, AddPostFragment and the rest. Where an @LayoutRes annotation sits on the getter, as in AddEportfolioFragment, it stays with the property. I should still check that the base classes read layoutId only when inflating, and not during construction, because an overridden property is not yet initialised at that point. A simple inflation test per fragment would catch a mismatched layout.